Loading a module's views from a configured view file has two faults. The stream opened on the view file, or on the fallback resource, is never closed, so file handles leak on every load. A relative view file path that is not resolved against the web app root also breaks, because computing its base directory fails when the path has no parent part. Both should work cleanly.

Right now, when the module has a "viewfile" parameter, the code builds a File and, if it is relative and context.getRealPath("/") is non-null, resolves it against that root. It then takes viewFile.getParentFile().getAbsolutePath() for absoluteViewBaseDir. For a bare relative name such as "views.xml" with no real path available, getParentFile() returns null, which throws a NullPointerException. That exception is probably caught by the generic catch and rethrown as "could not load the views". Calling getAbsoluteFile() first gives the file a parent that makes sense, so I use that and do not add a null check. Next, the InputStream from either the FileInputStream or context.getResourceAsStream is a local inside the try and is never closed on any path.

I move the declaration of in above the try, leaving it null, and close it in a finally so the stream is released even when a parse error is thrown. An IOException from close is ignored so it does not hide the real error. When views come from inline xml, in stays null and nothing happens. A test should load from a bare relative filename without a real path and check that the stream is closed after success and after a parse failure.